The native game gets nothing useful from several Android bridge calls. The rating prompt does nothing. The graphic-set and device queries always return 0, so every device gets the same assets. Writing data at an offset in a saved file wipes the file's earlier contents.

In CC_Android, fromNative_FiksuPromptForRating has an empty body. fromNative_GetGraphicSet and fromNative_GetAndroidDevice both return a hard-coded 0. The native side therefore never sees the real device class or graphic set. I want all three to defer to the activity. Running the existing FiksuTask should show the prompt. The two getters should read mActivity.mDeviceType, which keeps device detection in one place instead of copying it into the static bridge. I still need to check that mDeviceType is set before native code first calls these getters, probably from onSurfaceCreated.

The offset write opens the file with MODE_PRIVATE only. That truncates the file before the channel is positioned, so everything before offset is lost. Adding MODE_APPEND stops the truncation. A test should write a block at offset zero, then a block at a later offset, and check that both survive. It should also check that the second block lands at the requested position and not at the end of the file, because append mode may override the channel position.